The HeroPanelPager preview composable no longer matches the pager's current signature: it still passes items, autoplayDelay, hasFocusedItem, onItemFocused and onItemClick. Update the preview so it builds against the current parameters and its documentation describes what it actually renders.

HeroPanelPagerLambda1 renders HeroPanelPager with one sample EpisodeListItem. It passes items, a zero autoplayDelay, hasFocusedItem = false, and no-op onItemFocused and onItemClick lambdas. Since nothing else in this file changes, the pager's parameter list has probably moved on to heroViewDataList, totalDuration, isHomeVisible, onTeaserDragged and onTeaserClicked. That leaves this preview as the stale caller. I map each old argument to its counterpart rather than rewriting the preview. The single sample episode stays as it is, the zero long moves to totalDuration, the false boolean moves to isHomeVisible, and both callbacks stay no-ops. Keeping the values keeps the preview's intent.

The KDoc has to follow the same change. It should now say zero total duration and home not visible, and call the callbacks drag and click rather than focus and click. It still stresses that interaction has no effect outside the pager. I still need to check HeroPanelPager's declaration to confirm the names, parameter order and types, and whether any other callers need the same update. The check that matters is that the preview compiles and renders the one episode without crashing when totalDuration is zero.